In the reminder guider dialog's init(), the local that holds the ViewPager2 adapter is called `apg`. The name is cryptic and makes the setup harder to read. It should get a descriptive name so the code says what the object is, with no change in behaviour.

Right now init() builds a ReminderGuiderVpAdapter from deviceType, GUIDER_LIST and the language code. The code falls back to "en" when languageInterface or its code is null. The adapter's callback either dismisses the dialog and invokes dismissCallback with true, or advances vp_guider to currentPosition+1. The result is stored in a local named `apg`, which is unclear, and then assigned to the pager's adapter. I'll rename it to `guiderAdapter` so it matches the adapter class and the vp_guider view.

The variable is local and used in only two places: where it is declared and where it is assigned to `adapter` inside the run block. So nothing else in the file needs to change. The lambda, the language fallback and offscreenPageLimit stay as they are. This is a pure rename, so no new test is needed. Any existing check that the pager pages forward and dismisses on the last page should keep passing unchanged.